The background-remover and face-cutout result screen goes by several names across the code: ToolResultPhotoMakerFragment, the same simple name as the photo-maker screen, plus aliases such as ToolResultFragment2. Give it one distinct name everywhere, so that dialogs like the colour picker reliably reach the right screen.

The colour picker's OK path resets the adapter selection and redraws the list. It then offers colors[0] to its parent twice. The first cast is `as? ToolResultFragment2`, which calls applyColorItem. The second is `as? ToolResultPhotoMakerFragment` from app.maker.cloth, which calls onColorSelected. The cutout fragment is actually declared as ToolResultPhotoMakerFragment in app.dialog.result. ToolCreateActivity imports it under the alias ToolResultFragment2, and another file imports it as ToolCutoutResultFragment. With the same simple name in two packages and aliases layered on top, it is hard to tell which screen each cast targets. Whether the plain ToolResultFragment2 import in this dialog even resolves to the cutout class needs a look.

I am renaming the class itself to ToolCutoutResultFragment rather than adding yet another alias. That fixes the name clash at its source and lets every caller drop its alias. This dialog's import and cast change to the new name. The maker cast stays the same, so the two safe casts remain mutually exclusive. The same update reaches BackgroundColorDialog, ImagePickerResultCallback, PhotoPickerFragment, ToolCreateActivity and the click and touch helper classes. A test should host the picker under each parent and check that only the matching callback receives colors[0].